The node-chain helper class no longer agrees with the types it works with. Several methods name parameters, fields and return types that do not match the current declarations for layout nodes, text layout, paragraphs, owner lookup and semantics. The semantics target search looks for the wrong kind of modifier node and returns an unrelated state type instead of a semantics node with its configuration. The class should build against the current declarations again. The semantics lookup should find the first semantics modifier in a layout node's chain and return a proper semantics node, because accessibility and autofill depend on it.

Right now this utility class is out of step with the declarations it depends on. `packedCaretOffset` takes a `TextLayoutState` and reads the paragraph through a `ParagraphDelegate` field. `requestAutofillFor` and `getNodeCoordinatorLayout` work with `LayoutNode2` and its `isDeactivated` flag, and they reach the owner through `OwnerAccess`. `requireLayoutCoordinates` checks `isAttached` on the node and on the coordinator's tail. The worst case is `findTargetNode`. It walks the modifier chain looking for a `LazyItem`, pulls the configuration as a `SnapshotState`, and builds a `SwitchState`. None of those are semantics types, so the method can't return what its callers expect.

The cause is a naming mismatch, not a logic error. The walks, the bit masks and the clamping all look right. So I'll keep every algorithm exactly as it is and change only the types and member names each line refers to. Reworking the traversal isn't justified, and it would risk changing behaviour in code that handles caret placement and semantics merging.

In `findTargetNode` the loop shape stays the same. It still masks `aggregateChildKindSet` with 8 and still breaks out at the first match. The match becomes `SemanticsModifierNode`. The result becomes a `SemanticNode` built from the matched node's `node`, the merging flag, the layout node, and either the existing `SemanticConfig` or a fresh empty one when `getSemanticsConfiguration()` returns null. The parameter stays `LayoutNode2` for now. I'll leave it, because I'm not yet sure whether `getSemanticsConfiguration` and `nodes` live on that type or on `LayoutNode`, so it needs a look. The existing comment says that with no match, `found` stays null and the cast path throws NullPointerException. That stays true after the rename. I won't treat it as desired, but fixing it is outside this change.

The smaller edits are as follows. The paragraph's methods are called on the `Paragraph` itself rather than through a delegate. The attach flags become `attached` and `deactivated`. The owner comes from `OwnerLookup.requireOwner`. The child-array walk casts to `LayoutNode`.

`attachContextToItems` now takes the context as a plain `Object` and passes keys to `ledger.anchorIndex` without a `Key` cast, so I need to confirm `anchorIndex` accepts `Object`. The upward coordinator walk returns `last` cast to `InputNode`. That cast only holds if every wrapper reached there really is an input node, so I'll check the enclosing method's declared return type. Changing `packedCaretOffset` to take a `TextLayout` still leaves the body reading `state.layout` and `state.packedSize`. I have to verify that `TextLayout` actually exposes both fields. If it doesn't, the parameter type must be something else.

Callers need attention too. Anything that consumed `SwitchState` from `findTargetNode` must now expect `SemanticNode`. Anything passing a `TextLayoutState` into `packedCaretOffset` must pass the new type. Other files are being brought into line with the same kind of renames, such as comparators now cast to `Comparator` and function types now using the standard `Function0`/`Function2`/`Function3`. Those should land together so the build is consistent.

For tests, I want `findTargetNode` pinned down in three ways. It returns a node wrapping the first semantics modifier in the chain. It substitutes an empty config when the layout node has none. It carries the merging flag through unchanged. For `packedCaretOffset`, a test should confirm that x stays clamped between 0 and the width stored in the high 32 bits of `packedSize`. `requestAutofillFor` should do nothing for a deactivated node, and `requireLayoutCoordinates` should still throw its two illegal-state messages when the node or the tail is detached.